The view-binding classes for the storage-switch screen, and likewise for the tags-detail, permission-analyzer and usage-analyzer screens, do not build. They import a layout class written as `R$layout`, which Java source cannot resolve. They also rely on the androidx view-binding interface and lookup helper instead of the binding contract the rest of the app uses. These classes should compile and plug into that existing contract, so fragments can inflate and bind their screens. The binding behaviour must stay the same: every field is non-null after bind, and a missing view is reported by its id name.

Right now `StorageSwitchFragmentBinding` implements `androidx.viewbinding.ViewBinding` and exposes its root through `getRoot()`. `inflate` inflates `R$layout.fragment_storage_switch` with attach set to false, then adds the view to the parent itself when `attachToParent` is true. `bind` looks up `fab`, `statusView`, `storageRecycler` and `toolBar` one at a time with `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can name that id.

The build failure comes from the `R$layout` import. In source, the nested layout class has to be written as `R.layout` through the `R` import that is already there. `R$layout` would only name a top-level class with that literal name, and there isn't one. The other problem is the dependency on androidx view binding. The project has its own binding interface, `g2.a_2`, whose root accessor is `b()`, and a child-lookup helper, `m3.i_2.f`. Callers probably reach these bindings through `a_2`, so a class that only implements `ViewBinding` would not fit where they expect it. I could add the androidx artifact instead, but that leaves two parallel binding contracts. So I'll implement `a_2`, rename `getRoot()` to `b()`, and route every lookup through `i_2.f`.

One easy mistake is argument order. `i_2.f` takes `(id, rootView)`, the reverse of `findChildViewById(rootView, id)`, so I have to swap the arguments at each call site. I should still confirm that `i_2.f` searches only the given root's children, the same way the old helper did. I'm keeping the explicit casts to `FloatingActionButton`, `MultipleStatusView`, `RecyclerView` and `CommonToolBar`. That way a view of the wrong type under one of these ids still fails with a `ClassCastException`, not a missing-view error, and the null checks and the order of lookups don't change.

The same three edits apply to `TagsDetailBinding`, `UsageAnalyzerBinding` and `PermissionAnalyzerFragmentBinding`. The last one assigns `i_2.f` results without a cast, so that probably depends on `f` being generic, which I should check. Other binding classes probably need the same treatment, and any caller that still calls `getRoot()` on these bindings has to switch to `b()`. A test should inflate each layout and check that every field is non-null after `bind` and that `b()` returns the inflated root. It should also bind a root with one id missing and check that the exception names that id.